The template and live-replay download tabs under 我的－下载 each carry their own copy of the same page logic: list setup, empty tip, select-all, delete and refresh on download changes. The two copies can drift apart. They should share one implementation and keep the same behaviour.

Today VideoDownloadFragment holds its own full page. It inflates fragment_lesson_download, wires the select-all and delete buttons, builds the adapter and registers it with FileDownloader. It shows rl_tip when the user has no rows and keeps a refreshPending flag. The template tab probably duplicates all of this. I plan to move that flow into a generic base fragment bounded on RecyclerView.Adapter plus OnFileDownloadStatusListener. The base needs a way to drive selection and deletion on the adapter without knowing its concrete type, so I am adding a small EditableRows interface to the download package. VideoDownloadAdapter and TemplateDownloadAdapter will both declare it next to OnFileDownloadStatusListener.

I prefer an interface to a common adapter base class. The two adapters already extend RecyclerView.Adapter with different ViewHolder types, so sharing a base class would be hard. The interface methods still have to be implemented in each adapter, and they must match what the old fragment code called. Tests should check that select-all, delete and the empty tip behave the same on both tabs.